Only case 12 of ComposeActionLambda is in the build today. Case 9, the restart of the reader's font settings screen, still sits with the pending cases, so that recomposition path cannot run. It should move into the built class and restart FontPicker.FontPickerScreen with the same captured config, apply callback and dismiss callback, taking the build one step closer to complete.

In the pending ComposeActionLambda, case 9 casts captured1 to ReaderConfig and captured2 to EpubReaderActions, checks each of the three captures with q5.j_2.f, and calls ConfigDialogs.ConfigDialog with the composer and U.d_2.Y(9). In the built code that screen is FontPicker.FontPickerScreen, taking the config as AppSettings2 and the callback as ApplyCallback. So I don't copy the case across unchanged. I keep its shape (the composer cast, the Integer check on p2, the null checks named "$config", "$onApplied" and "$onDismiss", the Y(9) flags), but cast to the built types and call FontPickerScreen. That also drops the imports the pending file no longer uses: ReaderConfig, EpubReaderActions and ConfigDialogs. The class comment in each file has to say that 9 and 12 are now both built.

FontPicker needs to compile for this, so ChoiceCard's restart, mode 6 of ComposableWidget, comes over at the same time. Its constructor comment stops saying the case is waiting, and the pending ComposableWidget loses its FontPicker dependency. Whether FontPickerScreen's parameters really match AppSettings2, ApplyCallback and p5.a_2 still needs a look before I rely on the casts. A test should build a branch-9 instance with a settings object, a callback and a dismiss action, invoke it, and confirm that FontPickerScreen gets those same three objects. It should also confirm that a null capture fails the named check instead of reaching the screen.